Every Toast in the login screen passes a bare literal 0 as its duration argument. The same pattern appears in the forgot-password screen's message handler. It works today, but a reader cannot tell what the number means. It also depends on an undocumented value of the framework's duration constants, and lint and IDE inspections flag it as a magic number outside the allowed duration values. I want every one of these calls to state its duration explicitly as a short toast. The on-screen behaviour must stay exactly as it is.

The login activity shows a lot of feedback through Toast.makeText, and every call passes 0 as the third argument. That covers the username length checks before opening ForgetPwdActivity, the empty-field and short-password checks on the login button, and the "case 0" branches of the handlers that display msg.obj. It also covers the error text from getLoginerrortext() after a failed normal or Tencent login, and the long chain of validations in the registration popup: nickname, username, password lengths, RegularUtil checks, phone, email format, and password mismatch. The forgot-password activity's handler has the same literal in its own "case 0" Toast.

The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The trouble is readability and tooling. The duration parameter is meant to take one of the named constants, and a raw integer hides which one is meant. It also gets flagged by inspections that check the duration annotation. Writing the constant states the intent and makes the static checks pass.

I am keeping the duration short everywhere. Replacing 0 with Toast.LENGTH_SHORT is exactly equivalent, so no user-visible timing changes. I considered LENGTH_LONG for the longer messages, such as the username rule text. That would be a behaviour change mixed into a cleanup, though, and I want this to be purely mechanical. I also considered a small helper that wraps the Toast calls. It would reduce repetition, but the calls use two different contexts, LoginActivity.this and getApplicationContext(), and some of their show() calls sit on continuation lines. A helper would be a larger restructuring than the problem warrants. A straight substitution keeps each call site recognisable.

Edge cases are few, because only the argument changes. I have to make sure I touch only the duration argument and not the message expressions. msg.obj.toString() and enittyUser.getLoginerrortext() stay as they are, even though msg.obj being null would still throw. That is outside this cleanup and I won't paper over it. The conditions around the toasts are untouched too, including the odd checks that compare getText().toString() to null after already calling equals on it. Some calls chain .show() on the next line, and I'll keep that layout so the enclosing if/else structure is easy to follow.

I'm including the forgot-password activity's handler so the pattern is consistent across both screens in one pass. There are probably other activities in the project with the same literal, and those still need a search. I don't want to assume this file and its sibling are the only ones.

There is no logic to test, so a unit test adds little value here. The useful check is that the project still compiles and that a lint run no longer reports the duration warning on these files. Manually, triggering an empty login or a too-short username should still show a brief toast with the same text as before. A grep for Toast.makeText calls ending in a bare 0 should come back empty for both activities.